The helper classes override getCommandsKeysOfChannelByChannelMode with parameter names that differ from class to class. One helper uses "channelToSetValue" and "controllerModeValue", and others use names such as "paramMode", "controlParam" and "paramValueForModeParam". All of them mean the same selected channel, controller mode and channel mode. This makes the overrides harder to read and compare. The parameters should carry the same names in every helper, and behaviour should not change.

In SonoffCislHelper, getCommandsKeysOfChannelByChannelMode takes channelToSetValue, controllerModeValue and channelMode. A null channel returns an empty set. The button channel (CH_NUMB_IN_BUTTON) returns only InValue, before the mode is read. Relay mode delegates to the discrete-or-impulse variant with channelMode. Motion, door and watering delegate to the discrete variant, which also receives channelMode. Any other mode returns an empty set. The sibling helpers implement the same method with their own names, so the same concept appears under as many as five labels. I am renaming to selectedChannel, controllerMode and channelMode everywhere, and I leave the bodies alone.

This is a rename only. Each parameter is used in a few places: the null check, getNumber, getModeCode and the delegate calls. All of them must switch together, or the file will not compile. Callers pass arguments by position, so no call site changes. I keep the control flow and the per-class differences exactly as they are. SonoffCisl has no sensor branch and passes channelMode to the discrete helper. Those are separate questions from naming. No new test is needed, but the existing tests for the command keys per mode and for the button channel should still pass unchanged. Those tests probably need a look to confirm they cover each helper.